In the trade menu, tapping 融资融券 before the first assets reply has arrived causes a fault: the reply lands on the way to the margin login. The user should reach the margin menu cleanly, whenever the reply comes.

When the assets reply comes in, TradeMenuFragment builds assetPopwindow (and, in the other path, assetPopwindowV2) the first time. It reads the "11105" label and field-code pairs through ProgressUnlockSets.loadSplitPairs and fills leftLabels, fieldCodes and itemCount from the result. If the user has already tapped 融资融券, the reply probably arrives while the switch to margin mode is under way. I suspect that lookup does not hold up in that state and is the fault. I still need to check exactly what it depends on. Rather than dropping or deferring the reply while the menu is being left, which would lose the capital data, I will read the columns through AccountTable.getInstance().queryColumns("trade", "11105"). That names the trade scope explicitly instead of leaning on whatever loadSplitPairs resolves, and both popwindow builders have to change the same way.

The test checks that capitalData is still null, so the tap really happens before the reply. It then taps 融资融券 and idles up to 300 rounds, until the current fragment is a MarginMenuFragment and TradeConfig.isTradeReady(). Finally it asserts the fragment type and puts the actual fragment in the failure message.